This home-screen composable class is hard to read and maintain because most of the types it touches have short, meaningless names. Text styles, font weights, solid colors, modifiers, row scopes, window insets, image vectors, density and the snapper layout info all appear under labels that say nothing about what they are. Reviewers can't tell what is cast where or which shared helper holds a cached icon. I want these references to carry descriptive names, consistent with the other files that use the same types, while rendering, icon caching, index clamping and spacing behave exactly as they do today.

Right now the class switches on `kind` and runs one composable body per value. Kinds 0 to 3 emit list items: a padded "USED SIGNALS" title, two fixed-height spacers, and a spacer as tall as the bottom window inset. Kind 4 builds an "Outlined.ArrowForward" vector once and stores it in `a7.w_2.i`. Kinds 5 and 6 draw the phone icon, which is cached in `v_2.Y`, and the fingerprint drawable. Kind 7 is the "Get Started" button text. Kind 8 clamps a snap target, and the default returns it unchanged. All of this works. The only trouble is that the types involved go by names like `x_2`, `c0_2`, `g0_2`, `i1_2`, `y0_2`, `j1_2`, `p0.l_2` and `d6.k_2`, and they tell a reader nothing.

I'll give those types descriptive names and use them everywhere they appear: `TextStyle`, `FontWeight`, `SolidColor`, `VectorDefaults`, `RowScope`, `WindowInsetsHolder`, `p0.Modifier`, `y0.ImageVector`, `y0.HorizontalTo`, `b2.Density`, `d6.SnapperLayoutInfo` and `d6.LazyListSnapperLayoutInfo`. The two holders that cache icons become `a7.ComposeHelpers` and `SharedHelpers`, and the insets lookup becomes `o5.WindowInsetsLookup`. I could add explanatory comments beside the old names instead, but comments drift, and the same types show up in the drawer sheet, surface and style lambda files. Only a rename keeps them readable everywhere.

The work is mechanical but prone to collisions. In this file, unqualified `w_2` means the composer implementation: it is cast from `composer` before calling `j(...)`, and it must stay as it is. The `r.w_2` and `r.v_2` renamed in the drawer sheet file are different classes in a different package. `kotlinx.coroutines.internal.v_2` and `a7.w_2` are separate types too. I have to resolve each reference by its package, not its short name. `r.b1_2`, `h_2`, `p2_2`, `o3_2`, `k3_2`, `s0_2`, `h1_2`, `y0.d_2` and `u0.r_2` keep their names for now, so I leave them untouched.

Every value has to stay exactly the same, and nothing in the renamed calls should change them. That covers the changed-flag arguments 196614, 54, 48 and 6, the shift `(changed << 6) & 896`, the `Y(1596175702)` and `q(false)` bracket around the insets lookup, the path coordinates, and the lazy caching pattern. The comments that name the old holders and `c0_2.l` need updating so they point at the new names. `clampIndex` still casts `layoutInfo` to the concrete lazy-list type and clamps twice, first to within one step of the current index and then to the range 0 through count minus one.

Other files need the same renames, since they import from the same packages. The drawer sheet, the surface helpers and the style lambda reference `a7.w_2`, `p0.l_2` and `b2.b_2`. Those have to move together with this file, or the build breaks on unresolved imports. I'll also search the rest of the project for any remaining uses of the old names in these packages before I'm done.

For verification, the first check is that everything compiles. Beyond that, a test should confirm that `clampIndex` for kind 8 with current 5, target 9 and count 20 still returns 6, and that every other kind returns the target unchanged. It should also confirm that the arrow and phone icons are built once and the same instance is reused on later calls. Ideally a screenshot or semantics comparison of the home screen shows the title, the spacers, the icons and the button text unchanged.